The procedures that write the pursuer's stored position and state are hard to read. Each assignment to a map or world variable is wrapped in its own brace block with a throwaway `_setval` local. This buries the few lines that matter, such as the (0, -100, 0) sentinel reset and the floored player coordinates, under boilerplate. I want these write sequences to read as plain assignments, each followed by its sync call. The values written, their order and when syncing happens must stay exactly as they are, so that nothing that reads these variables, including callers testing for pursuerY == -100, sees any difference.

On the server side, FindClosestPlayerProcedure first resets pursuerX, pursuerY and pursuerZ to 0, -100 and 0. It then walks a copy of the player list to pick a target. At the end it stores Math.floor of the chosen playerX, playerY and playerZ and returns the entity unfloored. Every one of those six writes sits in its own scoped block that declares a double `_setval`, assigns it to the MapVariables field, and then calls syncData(world). The local adds nothing. The fields are doubles, so assigning the literal or the Math.floor result directly gives identical values. The blocks only make the intent hard to find.

I will turn each block into two statements: the field assignment and its syncData call. The comment about only the stored values being floored moves up to sit above the three floor assignments. I considered syncing once after all three coordinates instead of after each one. That would change how many sync calls run and what state is visible between them, which is a behaviour change and not a cleanup. So I keep one sync per write, in the same order. I also keep calling MapVariables.get(world) for each statement rather than caching it in a local. That matches the surrounding code and avoids any question about whether get returns the same instance each time.

Edge cases are easy to preserve. If no player qualifies, playerY stays at -100, and Math.floor(-100) is still -100, so callers' sentinel check keeps working. Integer literals such as 0 and -100 widen to double with no loss. The same cleanup belongs in the sibling procedures that write these fields: the close and far position searches, and the hard-reset command. In the hard reset, the comments about the despawn line, the starting level and the WorldVariables sync need to stay attached to their assignments. The WorldVariables write must keep using WorldVariables' own syncData. Other procedures built the same way probably deserve a look too.

A test should pin down behaviour, not structure. With no qualifying players, the stored position should be (0, -100, 0) and the result null or unchanged as before. With a player at fractional coordinates, the stored values should be floored while the returned entity is the same player. The number and order of sync calls should be unchanged.